The Kotlin sources refer to coroutine and Compose types through short aliases such as q31, ax, bx and ec1, which are declared alongside the function-bridge interfaces. A reader has to look up each alias to learn that the parameter is a MutatePriority, a Continuation or a MutableState. I want SettingsWriter and the files that share these aliases to name the real types directly, with the alias list dropped, so that signatures read plainly. Runtime behaviour must stay exactly the same.

Today SettingsWriter casts d to ec1 in b(). It declares d(q: q31, tf, continuation: bx), which overrides ScrollableStateMembers. updateSettings takes its completion as a parameter named ax of type ax. All of these are typealiases of MutatePriority, Continuation<Any?> and MutableState<Any?>. Nothing is wrong at runtime. The problem is that the names hide what the values are, and the parameter named after its own type is especially confusing.

I plan to delete the aliases outright rather than keep them beside the real names, because two spellings for one type invite drift. Because the aliases are shared, every user has to move in the same step. ScrollableStateMembers.d must change along with SettingsWriter's override, or the override no longer matches. TaskBlock's priority parameter and its q31 and vf0 casts also change. CountLoadBlock and StorageWriteCoroutine use ax, gx, bg0 and vf0, and I replace those with Continuation<Any?>, CoroutineContext, Function<Any?> and the suspend (Any?, Any?) -> Any? function type. Any remaining reference to qx or the other names in files I haven't touched yet still needs a search, since compilation fails on the first one left behind.

In updateSettings I also rename the parameter to completion, and the comment about wrapping it changes to match. The check on the sign bit of label, the reuse of the continuation and the construction of UpdateSettingsContinuation keep the same logic. Since an alias is identical to its target, erased signatures and casts don't change. The test is mostly that the build still compiles. Existing behaviour around scrolling state and settings updates should pass without being touched.